When I release the mouse while drawing a shape, a stray rubber-band outline can stay on the screen. This happens whenever the release point differs from the last drag point. The XOR erase should clear exactly the band that was last drawn, so no leftover line remains.

In mouseReleased, the code takes the release point, writes it into both ptCur and ptLast, and builds the rubber rectangle from ptFirst to that point. It then calls DrawSupport.drawXOR to erase the band. XOR only erases what was drawn earlier if the same rectangle is drawn again. The band on screen is probably the one the last drag drew, ending at ptCur's old value. So when the release lands on a different rounded point, the erase draws a new band instead of clearing the old one. The existing comment admits this limit.

My fix reads the release point into ptLast only, then erases with ptFirst to ptCur, which still holds the last drag point. After that I set ptCur to ptLast and rebuild rubber from ptFirst to ptLast. The code below that uses rubber for the click check and shape creation, so it sees the final rectangle. This is simpler than forcing the release point to match the drag. One case still needs a look: a release with no drag since the press. There ptCur should equal the point mouseDragged or mousePressed last set. A test should move between the last drag and the release and check that no XOR residue is left and that the shape's bounds match the release point.